The game screens set up full-screen, title-less windows using bare numbers (1 and 1024) for the window feature and flags. Nobody reading the code can tell what those values mean. The intent should be readable at a glance, with behaviour unchanged.

In WaterSlide's setup, after updating the font-scaled configuration, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only then calls setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the framework constants leaves the runtime behaviour the same and makes the intent obvious. The same pattern appears in the other game activities and in WebGame.setLayout, so I'm changing them all the same way to keep them consistent.

I need an import for android.view.Window here. WindowManager is probably already imported in this file because of other window code, but I'll confirm that so it still compiles. The order of calls must stay as it is: window features must be requested before setContentView, or the call throws. There's no logic change, so a test only needs to confirm that the activity still launches full-screen with no title bar.